Every app-level test that logs in against the local broker has to force the MQTT transport to plain TCP before the app starts. Without that, it does not connect. The reconnect test also has to preset the fallback scheme. A saved login should be enough to connect with the transport the server's address asks for, so tests can start the app just as a real user would.

Right now most tests apply the login reply and then call ConnectionManager.setTransportMode(TransportMode.FORCE_TCP), commented "the local broker speaks plain MQTT". QrCodeTest and SavedAccountStartTest do it after storing mqtt_server. MqttReconnectTest also sets setMqttServerAddressSchemaMain("tcp://") so that the scheme the app falls back to after a loss stays plain. So the app does not take its transport from the address it is given. It probably uses its own default, and after a drop it uses the stored scheme. I want the connection side to follow the scheme in the server's address, and to keep following it when it reconnects. The other option is a shared test helper that applies the override, but that would only hide that a real login on a plain broker is not honoured.

Once that is in place, every override call and the now-unused TransportMode imports come out of this test and the others. I still need to check the other callers of setTransportMode and the stored schema default. The existing awaits on ConnectionState.CONNECTED act as the tests here. MqttReconnectTest in particular has to show that after a broker loss the reconnect still uses plain TCP with no preset scheme.